The photo upload and item form view models construct their multipart file parts through a `MultipartPart` type, not okhttp's standard multipart part. Both should build the parts with okhttp's own multipart API, so that the upload requests use the library's types directly.

Right now `PhotoUploadViewModel` builds its upload part as `MultipartPart.createFormData("file", "file", ...)`. The body is an `InputStreamRequestBody` with a progress listener that formats a "Progress: %d" string. `ItemFormViewModel.createSaveRequest` does the same thing with `"image_file"` and `"image"`, starting from a null part that gets filled only when an image Uri is present. Neither class imports okhttp. I want both of them on `okhttp3.MultipartBody.Part`. Its `createFormData(name, filename, body)` factory takes the same argument shape, so each call site keeps its field name, filename and request body exactly as they are.

The smallest correct change is to import `okhttp3.MultipartBody` and replace the type and factory at each site. I won't write an adapter around the old type. The null path in `createSaveRequest` still passes null into `updateChallenge`, and the service signatures probably have to accept `MultipartBody.Part`, which still needs a look. A test should check the Content-Disposition name and filename of each part and that progress callbacks still fire.